The merge/split order screen puts the sale's local revision into the user client's employee-id field on every request it builds: split, switch table, release lock, update, merge and food-check print. It then reads the revision back from that same field on split and merge responses. That is misleading, and it breaks now that the user client has its own revision field. The screen also no longer builds against the renamed order-picker and delete-reason dialog callbacks. The table DAO is still named as if it held coupons. I want the revision to travel in its proper field end to end, and the names to say what the code does. Subclasses also need an overridable no-op hook for clearing the cart.

Today the fragment writes orderManager.getSale().getRevLocal() into message.getUserClient() through setEmployeeId wherever it builds a request. A comment in the split path says every request in the class fills it the same way. The split and merge response handlers close the loop by calling setRevLocal with getEmployeeId() from the returned user client. So the revision is a value passed through a field whose name says something else. Anyone reading the server contract would expect an employee there. Now that the user client exposes a revision accessor, I move every write and read onto it together.

The writes and reads have to move at the same time. If one command still wrote the employee id while its response handler read the revision, the order opened in OrderActivity would get a wrong revLocal. Every later request would then carry a stale revision. So I change every call site in this class, from the SaleRequest and DmMessageLocalService builders to the two response handlers. I also reword the split-path comment so it no longer mentions the employee id. I still need to check how the revision field is serialized, and that the local server and POS API fill it in responses. Otherwise the round trip silently yields a default value.

The other edits follow renamed contracts rather than new behaviour. The merge-order picker's listener now exposes onOrderSelected instead of onSaleSelected. I rename both overrides, the one in showMergeOrderDialog and the empty one further down, and leave the isConfigured branching inside unchanged. DeleteItemDialog's callbacks become onCancelClicked and onReasonConfirmed. The cancel path still only dismisses. The confirm path still cancels every detail through the tracker with the given reason before the hook runs. The field couponDao is declared as a TableDao and is used in applyCoupons to look up the table's order setup, so I rename it to tableDao. Subclasses that assign it will have to change as well, and I need to find them. The prepayment-status call gets typed as Call<RestPaymentCheckWraptSaleResponse> instead of a raw Call. That assumes both the POS API and local retrofit methods return that type, which I should confirm so both branches still compile.

For clearing the cart I add an empty protected clearCart() next to onItemsChanged, rather than an abstract method. The class is concrete and already offers no-op hooks that phone and tablet subclasses override selectively, so a default no-op keeps existing subclasses compiling. Where it gets invoked is a separate question to settle in the subclasses.

Edge cases: the lock release and switch-table paths send the revision but do not read it back here, so only their outgoing value matters. Split has two builders, one for local service and one for the API, and both need the same change. Merge also has two builders. A subclass that overrode the old dialog callback names would stop overriding without a compile error unless it used @Override, so I'll search for the old names.

A test should show that, for each command built here, the serialized user client carries getRevLocal() in the revision field and nothing in the employee id. It should also show that a split or merge response's revision ends up as revLocal on the order passed to OrderActivity.start. Beyond that, confirming delete-all should cancel every detail with the entered reason, and picking an order in the merge dialog should reach the merge flow.